Several routines in the exercise-session code do throwaway work: wrapper objects are created and immediately replaced, and some statements are repeated. This clutters the code and hides what each routine really does. The routines should do only what is needed while behaving exactly as before.

In the routine that loads the "layout_Session_Uebungen" layout, `_lblheader` gets a fresh LabelWrapper right before `setObject` binds it to the first view of `_plnlayouts`. Binding replaces the wrapped object anyway, so that allocation adds nothing, provided `_lblheader` is already a non-null wrapper at that point. It is probably created earlier in the same sub, but I still need to check that, because `setObject` on a null reference would crash. In the timer-settings routine, `_lbl` is assigned a new LabelWrapper twice in a row with nothing in between. I keep the second assignment, the one next to the comment about the highlighted exercise button, and drop the first.

The same cleanup covers related files. There I drop cursors and a panel that are never used, a duplicated `setTextColor`, a `PerXToCurrent` call whose result is thrown away, and a color set on `_plttest`. Behaviour must not change. A check should confirm that the header label still takes `_gcolortextehints` and that the selected exercise is still found.